The two public static lists on TemplePooja that hold the god strip's data are named `davda` and `arr`. Neither name says what the list holds. `davda` is the list of thumbnail entries: the "Add" marker, local .png paths, and server base names. `arr` holds the GodCatagoryPojo records that are only counted to find image variants. GodImage fills both lists and the Robolectric tests reset one of them, so readers of those places have to go back to the field comments to learn what they mean. The fields should have descriptive names, and behaviour must stay exactly as it is.

TemplePooja keeps its god-strip state in public static lists. `davda` holds one string per thumbnail card. The value "Add" is the add card, a value ending in ".png" is a local image, and any other value is a server base name without its extension. `arr` holds GodCatagoryPojo objects. Its field comment says it is read only to count how many numbered variants a server god has. `localImgFile` sits between them and already has a clear name. The strip-building loop reads `davda` to choose the thumbnail source and the corner radius, 10 for local cards and 100 for server cards. The click listener reads it again to open GodImage, to cycle through localImgFile, or to scan `arr` for image strings containing the base name and then load base, base1, base2 and so on.

Nothing is functionally broken. The problem is readability. `davda` is an unclear word, and `arr` is a generic name. Both are static and shared with other classes, so at every use site the meaning has to be looked up in the field comment. In GodImage, the code that rebuilds the strip clears and refills these lists next to `localImgFile`, and the mix of one clear name with two opaque ones is what trips people up there.

I plan to rename `davda` to `godThumbs` and `arr` to `godImages`. `godThumbs` matches the existing comment that calls these "Thumbnail entries for the god strip". `godImages` says the list holds the god image records that the variant count walks through. I considered wrapping the lists behind accessors or moving them out of static state, since the static shared mutable lists invite that. That would change how GodImage and the tests reach the data, and it is a larger design change than a rename. So the types, visibility, and static-ness stay as they are and only the identifiers change.

Inside TemplePooja the rename touches the two declarations, the block comment and inline comment that mention `davda`, the thumbnail loop, the radius branch and its PLog messages, and every branch of the onClick handler. That includes the substring-count loop over `arr` and the comment explaining it. The loop variable `i` in the counting loop shadows the outer `i`. That is the current behaviour, it is harmless since the listener uses the captured `k`, and I leave it alone. The matching also stays as plain `contains`, which means a base name that is a prefix of another god's name would count that god's images too. Changing that is not part of a rename.

Other code refers to these fields by class name, so it has to move in step. GodImage clears `TemplePooja.davda`, `localImgFile` and `arr`, re-adds "Add", adds each image from the first list to `arr` as a GodCatagoryPojo, and adds local and server bases to `davda`, with a `contains` check against the digit-stripped base. All of those references become `godThumbs` and `godImages`. TempleTest's `temple(...)` helper clears `TemplePooja.davda` before building the activity and needs the same update. I should also search the rest of the project for any leftover `davda` or `.arr` uses, because any that remain will stop the build.

Since behaviour must stay identical, the existing tests are the check. They should compile against the new names and pass unchanged. The helper's reset of `godThumbs` keeps state from leaking between tests. A useful test builds the strip from a known `godThumbs` list and checks that the card count and corner radii are correct. It should also check that clicking a server card cycles through the base and numbered URLs according to the number of matching `godImages` entries.